The banner on the tools tab breaks unless there are at least two adverts. With no adverts, the screen still tries to build a banner from nothing. With exactly one advert, the banner cannot page the way it does when there are several. Wanted: with no adverts, the tab shows no banner at all. With one advert, there is one dot, paging still works and tapping it behaves as usual. Accounts with zero or one advert are real cases, so this matters.

Right now the advert loader adds each item twice when count is 0. It loops over ff twice, building an ImageView and a matching imageUrl entry each time. So three adverts give six entries. add_round and onPageSelected divide by 2 on that basis. With one advert there are only two views, but the pager keeps three pages live at once (current and both neighbours). One ImageView would have to sit in two places, and that breaks paging. With zero adverts, imageViews is empty, and the code still goes on to build mImageViews and the adapter around nothing.

I'll make the second pass run Math.max(ff, 2) times and index datas with i % ff, so a single advert gets three views, each its own. For ff ≥ 2 this changes nothing. I won't touch the divide-by-2 logic. For the single case, 3/2 rounds down to 1, so add_round still makes one dot. I'll note that in its comment and at the loader. onPageSelected also divides by 2, and I still need to check it behaves with three entries. If imageViews ends up empty, I'll return early so no adapter is set. That early return has to come before the nested mImageViews array is built. The test should cover both cases. For no adverts: after loading ends, the pager's adapter stays null. For one advert: an adapter appears, add_little has one child, advancing the pager works, and tapping the banner still navigates.